The domain record type only carries its original 52 columns, so the extra columns of the larger record layout cannot be held, copied, reset or converted to and from strings. They include an entity reference, ten string/integer slots, six strings, many integers, six 30-element integer arrays, a 54-bit field and a reference. The record needs to carry all of them in a fixed order, after the existing ones. Otherwise data in the longer layout is lost or misaligned whenever a record is read from text, written out, copied or cleared.

Today DomainRecord declares 52 columns, from primaryList through bitFlags. Column order lives in five places that must agree. getColumns fills values[0] to values[51]. toString writes each field with a trailing comma, puts strings in quotes, and trims the last comma before the closing brace. setValue(DomainRecord) copies field by field. The two string setters pass an Object[] in the same order to env.setValueFromString. Both constructors build the same fields, and reset clears them. There is simply no room for the extra columns of the larger layout, so text holding them cannot map onto the record.

I will append 35 columns after bitFlags, at indexes 52 to 86. The order is: referenceTo, the slots array, text2 through text7, and number8 through number13. Then come the alternating pairs numbers14/number15 through numbers24/number25, then number26 through number31, bits32, reference and number34. The numbering skips 33, and why it does is unclear. I keep it as is rather than renumber. The order of the field declarations does not matter. What matters is that getColumns, toString, the copy, both string setters and reset all use this one sequence.

I am following the style the class already uses rather than something generic like reflection or a table of fields. Existing arrays such as textBlockOne and entryArray are wrapped in new DomainArray(...) for getColumns and the string setters. They are written as brace-delimited lists in toString. Their elements are built with the (array, index) constructor so each element knows its slot. I do the same for slots, which holds 10 StringIntegerTuple built with env, and for the six DomainInteger arrays of 30. The sizes 10 and 30 are repeated in the constructors, reset, toString and the copy, so they have to change together. The new LinkedRecord fields follow the same convention, which confirms it is the expected pattern. The allocated values array grows from 154 to 372. It was already longer than the number of populated entries before, and it still will be. Whether callers of getColumns cope with the trailing nulls probably needs a look, but that is not something this change alters.

There are some edge cases. Both constructors must build every new field, because reset, toString and the copy call methods on every element without null checks. A missing line there would fail only on that construction path. In toString the new strings get the same quoting as textFive, and each array block ends with "}," so the final deleteCharAt still removes exactly one trailing comma. The copy indexes rec.slots[i] and rec.numbersNN[i] up to the fixed bounds. It assumes the source record was built by the same constructors, which holds if both constructors are kept in step. bits32 is a DomainBit(54), separate from the existing bitFlags of 22.

Other things probably need to change as well. The code that produces or consumes this record's string form has to agree on the longer order. So does anything that relies on column indexes past 51. The referenced types, StringIntegerTuple and DomainReferenceToReference with their expected constructors, must exist in the package.

A test should check a round trip: fill every new column with distinct values, call toString, parse the text back through setValue(env, String), and compare every field. It should also assert that getColumns places referenceTo at 52, the slots array at 53 and number34 at 86. The test needs to confirm that reset clears every array element, and that setValue(DomainRecord) copies all elements without sharing instances. Running it against records from both constructors would catch any field that one of them forgets to build.